The block-breaking handler in ServerPlayerInteractionManagerMixin is hard to follow because its key local values have single-letter names. `f` holds the per-tick breaking progress, `i` holds the elapsed ticks since the start action, and `h` holds the accumulated progress that is checked against the 0.7 threshold. Anyone reviewing the insta-mine or "destroyed" logic has to work out what each of these means. The locals should get descriptive names, and the explanatory comments should match them. Behaviour must stay exactly the same. Only readability should improve, in line with the similar cleanup in the other mixins.

The code handles the start and stop actions of block breaking. On start, it sets `f` to 1.0F. If the block is not air, it calls method_26179 and overwrites `f` with method_26165, the per-tick progress. A non-air block with `f >= 1.0F` is insta-mined. Otherwise, the code records the position and computes the damage shown to others as `(int)(f * 10.0F)`. On stop at the same position, `i` is the elapsed ticks, `this.field_14000 - this.field_20326`. Then `h` is the per-tick progress times `(i + 1)`, and the block is destroyed when `h >= 0.7F`. Nothing here is wrong. The problem is only that the names say nothing.

I am renaming `f` to `breakingDelta`, `i` to `breakingTicks` and `h` to `progress`. Those names match what the surrounding comments already describe. Renaming is better than adding more comments: the comments already explain the values, and it is the bare letters at each use site that hurt. The field and method names are a different case. They come from elsewhere, and a rename in one mixin cannot change them, so I leave them alone. The other mixins get the same treatment for their own locals, such as `topY`, `guiScale` and the texture variables. That keeps the style consistent across the project.

Every use has to be updated together. That means the initial assignment, the reassignment inside the non-air branch, the insta-mine condition, the damage calculation, and the stop-action multiplication and comparison. The comment that gives a worked example, "f = 0.25 gives 2", also mentions the variable by name and needs the new name, or it will point at a variable that no longer exists. The constants stay exactly as they are: 1.0F, 10.0F, 0.7F and the `+ 1` on the tick count. The order of the calls stays the same too.

No behaviour changes, so a test only needs to confirm that. A block with per-tick progress of at least 1.0 still breaks on the start action. A per-tick progress of 0.25 still reports damage 2. A per-tick progress of 0.05 held for 14 ticks still reaches 0.75 and breaks on stop.